Calling pause() or resume() on the countdown timer in the wrong order corrupts its remaining time. A pause before any resume subtracts time that never elapsed. A second resume starts another ticking stream and resets the start time. Both calls should be safe in any order and repeatable.

Right now pause() disposes the subscription and then, if isRunning(), subtracts the time since startedAtMillis from timeLeft. It does that even when no resume ever happened, or when the timer is already paused, so a stale or zero startedAtMillis gets charged against timeLeft. resume() only checks isRunning(). A second call while already ticking resets startedAtMillis and assigns a new subscription to disposable, probably leaving the old one undisposed and ticking. The state that actually tells me whether a countdown is in progress is whether disposable is non-null. So I record that before disposing in pause() and only do the time subtraction if it was set. In resume() I return early when disposable is already non-null. I prefer this to adding a separate boolean flag, which could drift out of sync with the subscription.

Tests should cover four things. Pause before any resume leaves timeLeft unchanged. Pause twice in a row subtracts only once. Resume twice in a row keeps the first startedAtMillis, and a following pause deducts from that first start. A finished timer should still ignore resume.